The case 23 branch of TaskRunner, which delivers a value posted to a LiveData on the main thread, refers to a class and members with unclear single-letter names. It should work against LiveData's real pending-value lock, field, marker and setter, so readers can follow it and it keeps matching the lifecycle library.

Today the branch casts its target to androidx.lifecycle.b. Under the lock held in field a, it reads the pending value from f and resets f to the shared marker j, then calls g outside the lock. This is LiveData's post-then-dispatch handoff, and the comment describes it: take the value and reset the slot under the lock, then handle it without the lock. The names hide that. I will keep the same flow and only rename the parts to LiveData's mDataLock, mPendingData, NOT_SET and setValue. Calling setValue outside the synchronized block still matters, because observers may run during dispatch and must not run while the lock is held.

Those members are probably not public on LiveData. So I still need to check that TaskRunner can reach them, through its package or a change in visibility in the other files that change. I also need to import LiveData and use it as a raw type. A test should post a value, run task 23, and then check three things: observers receive the value through setValue, mPendingData is back to NOT_SET, and a second post after that is delivered again.